The adapter that lists a film's episodes on the film detail screen is named TapFilmAdapter. The name is unclear and does not say what it shows. It should be named for its real purpose, episodes of a film, so readers of the detail screen and the adapter package can find and understand it.

FilmDetailActivity sets up the episode list by constructing a TapFilmAdapter over the film's episodes. The adapter extends BaseAdapter and keeps the caller's List<FilmEpisode> plus a Context. Its own doc comment says it lists episode names, but the class name suggests something else. I am renaming the class and its constructor to FilmEpisodeAdapter so the name matches the model type it wraps. I am keeping the behaviour as it is rather than reworking the adapter.

The activity needs its import and the setAdapter call switched to the new name. Because the class file moves, any other place that constructs or imports TapFilmAdapter also breaks, so I still need to search the project for leftover references. There is no behaviour to test beyond the build passing and the episode list still filling with the same items and click handling.